The alert screen shows each alert as a plain row with only the headline and the description. It leaves out the alert's dates, its instruction and its issuing source, which the main screen's alert card shows. Opening an alert should show that same full card, so users see when it applies and who issued it.

Today AlertScreen builds each lazy-list item from its own row: a ListItem whose headline and colour box come from AlertContent, with the description underneath. The richer card, AlertCardComposable, already draws the colour box, headline, start–end dates, description, instruction and source. The simplest fix is to reuse that card for each item instead of growing the row. The card takes the screen's state as a MutableState. The collectAsState result is probably produceState's MutableState, so a cast should work, but I still need to confirm it. The card also needs its pieces: the section lambdas, a date summary in the location's time zone (long form for the semantics, medium form shown), and a CoreUtils.provideContent helper. The icon gets an outline border in place of the old shape.

In AlertTest, the case where a stale alert id falls back to the first alert should now check the card, not the old row. The first text is still "Kraftig regn". A text starting "27 mm regn" must be present, along with "Source: DMI (Denmark)". I also update the class doc to say card instead of row.